On the profile screen, LiveData observers for cards and loading state are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up and may touch a dead view, so updates can run more than once or crash. Observers should follow the view's lifetime.

ProfileFragment observes viewModel.cards and viewModel.cardsLoading with `this` as the lifecycle owner. Both callbacks call requireView() and look up views: no_items_view and the SwipeRefreshLayout `refresh`. The cards callback also hands the list to `stream.submitCards`. A fragment can outlive its view, for instance while on the back stack. When the view is rebuilt, this registration code probably runs again and adds another observer, while the old one stays active under the fragment's lifecycle. That leads to duplicate callbacks. A callback that fires between view teardown and recreation hits requireView() and throws.

I'm switching both observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and a new view gets exactly one fresh pair. Removing observers by hand in onDestroyView would also work, but it is more error-prone. Null handling stays as it is: a null or empty list shows the empty text, and null loading counts as not refreshing. I should check that this registration happens after the view exists, since viewLifecycleOwner throws before then. A test should recreate the view and assert each callback fires once per emission.